The Adidas API interface has no provider in dependency injection, so classes that need it cannot have it injected. Callers should be able to inject the Adidas API, built on the app's shared Retrofit setup, the same way other services are injected.

AppModule provides many app-wide pieces: cookie handling, app-link processors, and sidebar adapter factories that are bound into sets and maps. It already imports `GsonTypeAdapters` and `PersistentCookieStore`, but nothing binds `AdidasApi`. Because `AdidasApi` is a Retrofit interface, it has no constructor to annotate with `@Inject`. Dagger can only supply it through a `@Provides` method. The plain fix is a method that takes the `Retrofit` graph binding and returns `retrofit.create(AdidasApi::class.java)`. That way the API reuses whatever base URL, client and converters that Retrofit instance is configured with, instead of building a second Retrofit here.

I'm leaving the method unscoped. The generated factory calls `retrofitProvider.get()` and `create` on every `get()`, so each injection gets a new proxy. That is cheap, but if it ever matters I could add a scope. I still need to confirm that a `Retrofit` binding exists in the graph and that its base URL suits the Adidas endpoints. A test should check that `AdidasApi` resolves from the component without error.